The app-start tests only check which first screen appears: sign-in without a session, the tabs with one. Two start paths are untested. First, when a stored session exists, the app should open its realtime link and start the realtime service, and nothing checks that. Second, when the app is opened from a message notification, it should show that conversation on top of the tabs, and pressing back should return to the tabs with the conversation listed. Both paths should be covered with screenshots, the same way the existing start tests are.

Today AppStartTest has two cases, and both go through one helper, start(png, shown). That helper sets up the androidx-startup InitializationProvider and launches MainActivity with the plain class, which gives it no extras. It then waits up to 20 s for the predicate on the on-screen texts, prints the texts and writes a screenshot. Because launching and waiting are joined in one function, I can't start the activity from a custom Intent, and I don't get the ActivityScenario back to act on the activity afterwards.

The new cases need both of those things. The notification case has to launch with an Intent that carries the conversation id under "kukechat_conversation_id", and that key has to match whatever MainActivity reads from the notification intent. I still need to confirm that key against the activity. The test also needs the scenario so it can press back through onBackPressedDispatcher. So I'll split the helper in two. launch(intent: Intent? = null) does the provider setup and returns the ActivityScenario, using the class when there is no intent and the intent when there is one. show(png, shown) keeps the waiting, printing and screenshot. The alternative is to add an optional intent parameter to start and return a pair, but that makes the callers awkward and still mixes the two jobs. The session setup in startsToTheTabsWithAStoredSession also gets reused, so I'll move it into signedIn(). It registers alice with StubServer's accounts, saves a Session with an issued token and returns the Account, because the later checks need alice.id.

For the stored-session case, I'll tighten the wait predicate so it also requires "加载中…" to be gone. Otherwise the screenshot could catch a loading state. The case also asserts that "消息" appears next to "聊天". Then come the realtime checks. I wait up to 10 s for server.connected(alice.id), which I expect StubServer to offer. After that I read the shadow Application's nextStartedService and assert that its component class name is RealtimeService. This depends on the activity starting the service with startService, or something Robolectric records the same way. If it uses a foreground start that the shadow doesn't record, the assertion will fail, so that needs a look. I'm also assuming that startsToSignInWithoutASession stays free of any such start, but I won't assert that here.

For the notification case, I register bob and post a text message into the direct conversation between alice and bob through server.conversations, which is probably an extension on StubServer. I launch with that message's conversationId. The screen should show the message text and "Bob", and it must not show "空间", so the chat is actually on top and not just present behind it. Then I press back and wait until both "空间" and the message text are visible. That proves the tabs sit underneath the chat and that the conversation list has loaded the conversation. There's an edge case here: if the activity handles the extra by replacing the whole back stack, back would close the activity instead, and the wait would time out. That is exactly the behaviour this test should catch.

Besides this, the imports need updating: Application, Intent, RealtimeService, Account, conversations, assertEquals and shadowOf. I'll also move the captureToImage import into sorted order. No other file should need to change, as long as StubServer already exposes connected, accounts and conversations with the members I use. I'll check each of these.

What the tests should pin down is this: with a session, the tabs load, the realtime connection is made and the service is started. With a conversation extra, the chat opens over the tabs and back returns to the tabs with that conversation listed. Each case writes its screenshot, start-tabs.png for the session case and start-chat.png for the notification case.